The adjust-service-process screen still talks to the old page-state field and the old UI-error stream, both of which the shared store activity and view model base no longer offer. It should use the current base API, so that the screen builds again and still handles its content and error states as before.

Today the `getServiceData()` observer calls `pageState.showSuccess()` before filling `serviceAdapter` and deciding whether `btnSubmit` is clickable. Errors from `getUiErrorData()` go to `pageState.showError(code, msg)`. The base classes are being reworked across the project. The sibling `CallAuxiliaryListActivity` moves from `pageState` to `loadingHelper` and from `getUiErrorData()` to `getErrorData()`, and `CallOrderLearnActivity` already calls `loadingHelper.showLoading()` when data arrives. I follow that same pattern here rather than adding a local shim, so every screen stays on one API.

The calls map one to one. The success path calls `loadingHelper.showLoading()`, and the error path calls `loadingHelper.showFailureWithHint(uiError.getCode(), uiError.getErrorMsg())`, passing the same code and message. The adapter setup and the submit-button logic stay untouched. The name `showLoading` on the success path is unclear to me, so I still need to check that it really reveals the content. A test should pin down two things: after service data arrives the content is visible and the submit state is correct, and after an error the failure view shows the code and message.